The reflection helpers for checking and setting accessibility on Kotlin callables are declared on the raw `KCallable` type. Kotlin requires a type argument there, so the file does not compile. Callers need `isAccessible()` and `applyAccessible(accessible)` usable on any callable, whatever its return type.

Both `isAccessible()` and the `@JvmName("applyAccessible")` function `applyAccessible(accessible: Boolean)` extend `kotlin.reflect.KCallable` without a type argument. `KCallable` is generic in its return type, and Kotlin has no raw types, so this receiver is rejected by the compiler. The bodies only branch on `is KMutableProperty` / `KProperty` and inspect backing members. They never use the return type, so what is missing is a projection that accepts every callable. A star projection, `KCallable<*>`, does that. `KCallable<Any?>` would also work: `KCallable` is covariant in its type argument (declared `out`), so `KCallable<Any?>` probably works for callers too, but the star projection states more clearly that the return type does not matter.

The function bodies can stay as they are. The internal type checks, such as `this is KMutableProperty` and the cast `this as KProperty`, probably hit the same raw-generic problem and still need a look, since those types also take type arguments. The branch ordering and the treatment of null members should not change. A test should call both functions on a property, a mutable property and a plain function with different return types, and check that the file compiles and `isAccessible()` reflects what `applyAccessible` set.